LiveRecordItemView is out of step with the callback type it receives. After a successful end-of-stream request it signals the list owner through onClick(0, "刷新列表"), but that type's method is probably callback now. The row and close clicks also route through separate wrapper listener classes. The row click and the close control should call the view's own handlers directly, and the refresh signal should still reach the list owner with code 0.

Right now init registers a RecordClickListener built around the view, and setData registers a CloseClickListener built around the view and the actionCallback for a live record. Both wrappers probably just forward to _lambda$init$0$LiveRecordItemView and _lambda$setData$1$LiveRecordItemView, so they add a class each and no behaviour. I will replace them with lambdas that call those methods directly. The close lambda still captures the actionCallback from that setData call, so rebinding still replaces the handler, as the comment says. The row handler still reads the bound record, so setData must still run before the first click. LiveRoomItemView gets the same treatment with its RoomClickListener, so the two item views stay alike.

In the success branch I will call actionCallback.callback(0, "刷新列表"). I need to check the callback interface to confirm callback(int, String) is really its method, and that no caller still implements onClick. If the wrapper classes have no other users, they can probably go. A test should click the close control on a live record, make the request succeed, and assert that the callback fires once with 0 and "刷新列表". It should also check that rebinding with a new callback sends the signal to the new one.